The realtime tests in RealtimeTest interfere with each other. Chat connections and AMQP consumers left over from earlier app runs in the same JVM can stay attached to a member's queue. When that happens they can take messages meant for the app under test. This hits hardest in the blocked-member test, which queues a message before the member comes online. Each test should start with that member's queue fresh and without stale consumers, as though earlier processes had ended.

Right now `online(userId)` calls `endChat()` before it logs in, and that is all the cleanup there is. Ending the chat apparently closes earlier connections, but nothing shows it detaching AMQP consumers that earlier app runs in this JVM registered on `<user>_queue`. A lingering consumer can receive a queued message, so the app under test never sees it. `aQueuedMessageFromAMemberBlockedSinceIsDropped` sends "답장 기다릴게요" from hyunwoo to jiwoo before jiwoo is online, so at that point the queue needs to be clean. Cleaning it up later inside `online` would come too late.

I'll add a `prepare(userId)` helper that calls `endChat()`, then opens a direct AMQP connection using the startup credential in `server().state().startup` and `server().amqpHost()`. It deletes `<user>_queue` and declares it again as durable, non-exclusive and non-auto-delete, then binds it to the exchange named after the user with an empty routing key. Deleting the queue is what cuts off every consumer. Purging would leave old consumers attached. I'm assuming the declaration matches what the server itself does, and that should be checked against the stub server.

The helper records the user in a `prepared` field, and `online` skips preparing again for that same user. Without this, the blocked-member test would prepare jiwoo, queue a message, and then have `online("jiwoo")` delete the queue along with the message. `prepared` probably has to be reset between tests, likely in the `@After` method, or a later test for the same user would skip its cleanup. A test should confirm that a message queued after `prepare` still reaches the app through `online`.